The Robolectric test helper that boots the app cannot yet support the new home, account and category tests. At process start it brings up only the Firebase init provider, not the Facebook one that the manifest also declares, so code that relies on the Facebook SDK being initialized may fail under test. Tests also have no simple way to find a visible text view by its text and tap it, such as an entry in the category sheet.

Right now `AppHost.startServer` sets up `FirebaseInitProvider` under the authority "com.tortedex.beqbe.canalsenior.firebaseinitprovider". Then it starts the `StubServer` and points `AppConfig.apiBaseUrl` and `uploadBaseUrl` at it. Robolectric does not run manifest providers on its own. So any screen that touches the Facebook SDK, probably the login paths in `HomeActivity` and the home screen, would meet an uninitialized SDK. The fix is to call `setupContentProvider` for `FacebookInitProvider` next to the Firebase call, before the server starts. The authority should be "com.tortedex.beqbe.canalsenior.FacebookInitProvider", and I still need to check that it matches the merged manifest. I'm doing this in the one place every test calls, not in each test, and I'll update the Javadoc to say both providers start.

The new `HomeTest` needs to open the category sheet (`main_categories`) and tap an entry by its name. The helper already has `collect`, which walks the tree to gather texts. I'll add a matching lookup, `viewWithText`, that returns the first visible `TextView` whose text equals the given string, or null if none does. It compares with `contentEquals`, so spans and other non-String `CharSequence` values still match. It skips any view that is not VISIBLE, along with its whole subtree, so hidden or gone copies of a label aren't chosen. The search is depth-first and returns the first match, so if a name appears twice the earlier view in tree order wins. The tests that use it should pin down that tapping a sheet entry opens the right category.